Styleable lookups are split between two holders, Styleables and Styleable, so views read attributes from different places. KeyPositionAttributes2.loadAttributes still reads the KeyPosition array from Styleables. It should go through the same single holder as the other views so that one source of truth remains.

Right now loadAttributes obtains its TypedArray with Styleables.KeyPosition. It then walks the indices through KeyPositionAttributes.KEY_POSITION_MAP, and any index with no mapping falls to the default branch and changes nothing. Other views are moving to Styleable, including PersonaVideoView and both SimpleRatingView classes. Styleable already carries KeyPosition_curveFit, KeyPosition_drawPath and the other per-attribute indexes, but it lacks the KeyPosition array itself. So this call can't move until Styleable declares KeyPosition as R.styleable.KeyPosition. I'll add that field next to the existing KeyPosition indexes rather than keep Styleables alive for one reference.

The switch is one identifier. Both fields should resolve to the same R.styleable array, so the parsed attributes should not change. The mapping logic and the loop stay as they are. A test should inflate a KeyPosition element and check that framePosition, curveFit and drawPath come out as before. I also still need to search for any remaining Styleables references before retiring that class.